The chat deep link built when a recipient matches still uses the old nested `AppNavHost.Route.ChatRoute` reference. The navigation routes now live in a flat `Route` type, so this breaks after the navigation cleanup. The thread-opening intent should keep producing the same link.

In MainActivityHelperViewModel, when a recipient matches, `chatDestination` is set to the chat route followed by `?thread_id=$nativeThreadId&from_destination=intent`. The route prefix comes from `AppNavHost.Route.ChatRoute.route`. Other places are moving to a flat `Route` in `app.navigation`, with members such as `Route.Inbox`, `Route.Walkthrough` and `Route.SmsDefault`. The chat entry is probably `Route.Chat`. If this file keeps the nested reference, it will stop compiling, or it will point at a type that is going away.

My fix is to import `app.navigation.Route` in place of `AppNavHost` and build the string from `Route.Chat.route`. The query parameters stay exactly as they are. I still need to confirm that `Route.Chat.route` holds the same base string as the old `ChatRoute`, because the nav graph parses `thread_id` and `from_destination` from this link. A test should check that a matched recipient yields `chatDestination` equal to the chat route plus those two parameters with the given `nativeThreadId`.